When the API client reports that it has reached a server whose certificate could not be verified, the app does nothing visible. The user keeps working as if the connection were normal. The app should instead bring up a warning screen about the connection, the same way it already surfaces a blocked account or an outdated build. A burst of such reports should not stack up repeated screens.

BMEApplication already wires global gates in its startup. Each one is an rx(...) stream from apiClient or currentUser, moved onto the main thread, that calls a small open…Screen method. Those methods build an Intent and hand it to launchIntent. The blocked-user and too-old-app gates follow this pattern. The API client signals an unverified SSL peer through observeUsers. That name does not obviously describe this event, so I'll leave a one-line comment beside the subscription saying what the stream carries here, and the stream's contract in the client probably still needs a look. I'll add one more subscription of the same shape. I could have checked connection state inside individual callers, but that would scatter the warning across screens. Keeping it next to the other gates makes it one app-wide reaction.

The new piece is throttleFirst of 10 seconds. Every failed call may emit, and without the throttle a single bad connection would launch the warning once per request. The new method, openUnsafeConnectionScreen, just goes through launchIntent like its siblings, so the warning activity gets the same launch flags as the too-old screen. The warning activity and its layout are a separate part of the work. A test should pin down that its button finishes it, and that the existing gates still open their screens after a call through the client.